Check-list entries written for loan audits (check type "1") show the wrong customer, or none. Their busId holds the loan record's id, but the check-list service treats busId as a customer id for every entry. The paged list and the edit view therefore can't show who the audited loan belongs to. Loan audit entries should carry the customer of the loan they name. Other entries should keep working as they do now. Opening an entry by an unknown id for editing should return nothing instead of failing with a NullPointerException.

Today queryOrderPagePerson hands tryCheckList.getBusId() straight to tryCustInfoDao.getTryCustInfoById and attaches whatever comes back. That is right when busId is a customer id. But the loan audit path writes entries with check type "1" whose busId is a TryCustLoan id. The lookup then finds no customer, or an unrelated one, so both the paged list and getTryCheckListForEidtById show the wrong person. The method also dereferences its argument. formateDateForEdit tolerates null, but an unknown id in getTryCheckListForEidtById still ends in a NullPointerException.

I'll keep the single helper, since both callers already go through it. In it I branch on the check type. For "1" I load the loan through an injected TryCustLoanDao and use its custId. Every other type keeps the busId. I considered changing what saveAudit stores as busId. That would break the other side, because the loan service looks up the audit remark with getTryCheckListByBusId(loanId, "", "1"). So the entry has to keep pointing at the loan, and the customer gets resolved at read time. The cost is a second dao call per loan audit row in the list loop, and I'll note that in the comment there.

Edge cases: if the entry is null the helper returns early, which makes the edit path return null for an unknown id. I'll update its comment to say so. If the loan record is gone, custId becomes null and the info lookup runs with null. Probably that yields no customer, but I should check how the mapper treats a null id. I compare "1".equals(getCheckType()) so a null check type doesn't throw. In the loan service, the method that fills the audit remark should also return early on a null loan instead of calling getId on it.

The test should create a customer, give a loan that custId, audit it, and then assert that getTryCheckListForEidtById on the resulting entry exposes that customer's loginId. It should also check that the existing assertions on status, remark and creator still hold, and that the failed loan without a customer still records its remark.